On the AI home screen, gallery items fail when they refresh because the image view field in the home item view holder is never filled in, so Glide has a null target. Each item's image view should be linked to its layout view so images load.

The holder declares a public ImageView named imageView but nothing assigns it. The field's own comment notes that Glide's into(ImageView) fails on a null target before any image work starts, so every refresh on a home item breaks. The fix is to attach the field to the layout's view with id iv_home_image. The base holder probably runs ButterKnife binding on the item view, and I still need to confirm that. So a @BindView annotation plus the R and BindView imports should be enough.

I could call findViewById in the constructor instead, but the annotation follows the binding style the holder base probably expects. It also keeps the field declaration as it is. Binding is required by default, so if the layout named in HolderLayout does not contain iv_home_image, binding would fail when the holder is created. That layout needs a check. A test should build the holder from its layout, assert imageView is non-null, and run a refresh with an AIImageInfo so the Glide load reaches the view without a null-target failure.